Long-pressing a system message and confirming deletion can delete the wrong message. If the list reloads between the long press and the confirmation, the saved position may now point at a different entry, and that entry's id is what gets deleted. The message the user actually long-pressed should be the one deleted, whatever happens to the list in the meantime.

Right now the long-press handler stores only `deletePosition`, then opens a confirmation dialog. When the user confirms, `deleteMySysMsg(position)` builds the request with `mList.get(position).getId()`. It looks the item up in `mList` as the list stands at confirm time, not at press time. The existing comment even says the position "must still match" the pressed item. Nothing guarantees that. A reload while the dialog is open, including one triggered after an earlier delete, can shift items, so the id sent belongs to a neighbour. The index could also fall out of range.

The fix is to capture the `SystemMessage` itself from `mDatas.get(position)` at long-press time, keep it in a field, and send its id. I'm not going to re-find the position by searching `mList` at confirm time, because the captured object already identifies the message exactly. `deletePosition` stays, probably for whatever else uses the index after the delete, so that use still needs a check. I'll update the doc comment on `deleteMySysMsg` to match. A test should long-press one item, replace the list with reordered data, confirm, and check that the request carries the original item's id.